In the paint-brush editor, tapping confirm before the picture has loaded, or when it never loads, still starts the save and shows the loading dialog. A failed save also reports success. Confirm should do nothing until there is an image to save, and a failed save should say it failed.

Right now onClickCallback in PicPaintBrushActivity reacts to ivPicPaintBrushConfirm with no check on mResultBitmap. It shows the save_loading dialog and starts the RxUtil save no matter what. If the picture path doesn't load, mResultBitmap is probably still null, so the background step has nothing to draw. Whether the dialog is then left hanging needs a look at how RxUtil handles a failure there. The accept callback also always toasts save_album_success, even when the File it receives is null. That is probably what the save returns when writing to the album fails.

I'll guard the confirm branch with mResultBitmap != null, so nothing starts and no dialog appears until there is a bitmap. In accept, I'll pick save_album_failure when the file is null. Guarding the click is simpler than letting the background work run and then bail out. The mosaic, sticker, frame, filter and beauty editors get the same toast fix, and mosaic and sticker also get the click guard. A test should point the sticker, paint-brush and mosaic editors at a missing picture, press confirm, and assert that no dialog is left up.